The back-key handler in AMonster names its exit confirmation dialog `isExit`. That reads like a boolean flag, not a dialog. Readers of the activity are misled. The local should get a name that says what it holds. Behaviour must not change.

When the back key is pressed, the handler builds an AlertDialog with the title "系统提示" and the message "确定要退出吗". It attaches "确定" and "取消" buttons that share one listener, shows the dialog, and returns false. The local holding the dialog is called `isExit`. That name suggests a boolean check. Anyone skimming the handler could think it records whether the app is exiting. I'll rename it to `exitDialog`, which states its role.

The scope is only the local variable inside this if-block. It is not a field, so nothing outside the method can refer to it. I'm not changing the deprecated setButton/setButton2 calls or the return value, since this is a pure rename. This goes with similar naming fixes elsewhere, such as `leng` to `length` in ConfigUtils and `pubDate` to `description` in Updater. No test can observe a local's name. A check only needs to confirm the dialog still shows and both buttons still work.